Comments in the RevisionsTest test file refer to planning labels such as "Issue 9" and "job 1". These mean nothing to a reader of the code and will go stale. The comments should describe only what the tests and helpers do, so they stay understandable without the tracker history.

RevisionsTest opens with a class comment that starts "Issue 9:" before saying the class covers revisions and their files and owns ids 9000-9999. The newDocument helper carries "job 1:" in front of its description of a saved document with its first revision, where the source file is kept. Both prefixes point at work-item numbering that does not live in the repository, so they add nothing and can mislead once that numbering changes. The same cleanup runs across the other test classes and MainModule, so I keep the wording consistent with them.

I only drop the labels and keep the descriptive text, including the id range, because other tests probably rely on those ranges to avoid clashing. I would not reword the rest or merge comments. Since this touches comments only, no behaviour changes and no new test is needed. Compiling and running the suite as before is enough.